The sell knock-house list fragment no longer builds. It constructs several listeners and callbacks that are not defined anywhere, and a few calls no longer match their current signatures. Because of this, the sell knock-house tab cannot load or page through its list. Local drafts cannot be edited, re-uploaded or deleted from it, and the header never shows how much knock stock is still free to publish. The fragment should compile and behave like its rent-side sibling, so brokers can manage their sell knock-house sources and drafts again.

The fragment already wires in several collaborators that do not exist. It passes `this` to a stock-full dialog listener, an item click listener and an operate-log listener. It also relies on a handler, a refresh/load-more listener, and callbacks for loading, deleting, retrying and the stock count. The header and the retry path read a `stockCount` that has no field behind it. The adapter expects an `ArrayList`, but `sourceList` is probably declared more loosely, so that call does not compile. The draft entity's `getDatabaseId` no longer matches what the local store exposes, so the draft's own `getId` becomes the database id. The rent, non-sell and drafts fragments have the same gaps and get the same treatment, so the shapes should stay parallel.

I will write each collaborator as a static nested class holding the fragment, not as anonymous inner classes. This matches the constructors the fragment already calls and the sibling fragments. Every callback that touches views first checks `isAdded()`, because network answers can arrive after the fragment is detached. The load callback is the exception: it only parses the page and posts it, and the handler does the `isAdded()` check.

The handler is the core piece. What 1 carries a page in `obj`, and `arg1` holds the load flag. Flag 1 is a first page. It clears `sourceList`, re-adds `cachedSources` so the local drafts stay on top, and resets `pageIndex` to 1. Any other flag increments `pageIndex`. Any other message means failure, so it shows the network error. In both cases it stops the refresh and load-more spinners first. "Has more" is true only when the page is non-null and its size is at least `pageSize`. The pull-load and footer flags follow from that. An empty list hides the timeline and shows "暂无数据". The handler then refreshes the stock count. The load callback parses the response inside a try. A non-200 status or a parse failure posts a null page, so the list simply stops paging.

Item clicks must skip position 0, the stock header, and anything past `sourceList.size()`. They react only to drafts whose `RStatusCode` is -1. The action sheet is created lazily and offers three actions. Edit opens the add activity with the source id, house type 2 and the database id. Retry calls the fragment's `refresh` with 998, and delete calls it with 997. The retry answer from task 415 shows the stock-full notice when `KnockTopStatus` is 1. Otherwise it restarts the publish service. A bad response shows its message as a toast. The delete confirm removes the draft through `LocalSourceDao`, closes the dao and reloads page one. Task 413 fills `stockCount` and the header text "可发库存…条". The operate-log listener only logs, and nothing waits on its answer.

The rest of the fragment's internals need a second look: `pageIndex`, `pageSize`, `timeLine`, `emptyText`, `menuItems`, `tempEntity` and `loadHelper`. They must be reachable from the nested classes with the types those classes expect. I should also check that nothing else still calls the old `getDatabaseId` on the draft entity.

Tests should cover the handler first. A flag-1 page must replace the list with the cached drafts followed by the page. A later page must append and advance `pageIndex`. A short or null page must disable load-more, and an empty result must show the empty text. For clicks, tests should confirm that header and out-of-range positions and non-draft rows are ignored. They should also confirm that edit carries the correct database id.